The sample queue's public fields carry misleading names. The session manager is called `allocator`, the sample data queue is `reader`, the reusable sample info holder is `infoReader`, and the error session handed to consumers is `downstreamFormatHelper`. Code that reads samples through the queue, such as the stream wrapper's `readData` and `maybeThrowError`, is hard to follow because the names don't say what the objects are. Give these fields names that match their roles and update every caller and test that uses them. Behaviour must stay exactly the same.

Right now `readData` copies the queue into a local `q` and goes through `q.infoReader`, `q.reader.readData(...)` and `q.downstreamFormatHelper`. The last one is the `ErrorSession` that `setFormat` creates when a format carries init data. `readData` returns -3 while it is non-null, and `maybeThrowError` throws a `StreamException` built from its error. None of those names says what the thing is. A "format helper" is really the current DRM session, and an "allocator" is really the session manager, not the buffer allocator the constructor also takes. That makes the synchronized read path harder to check than it should be.

I'm renaming the fields in `SampleQueue` to `sessionManager`, `sampleDataQueue`, `sampleInfo` and `currentDrmSession`. In `setFormat` I'm also replacing the confusing locals: `jsFormat` becomes plain `format`, `previousDrmSession` becomes `previousInitData` (it holds init data, not a session), and `h` becomes `formatHolder`. In the stream I'm dropping the `q` alias and using `queue` directly. Since the read is inside `synchronized (queue)`, naming the monitor and the accessed object the same makes the locking easier to see. I'm not hiding the fields behind accessors. The stream reaches into many public fields (metadataQueue, sizes, offsets and others), so encapsulating would be a much larger change than a naming cleanup.

All logic has to stay identical. Flag 2 still means format required. The end-of-stream branch still sets flags 4 and time `Long.MIN_VALUE` and returns -4. A format change returns -5. The non-null session check must keep returning -3 before any sample is consumed. Behaviour when init data matches the previous format must also stay the same: the holder keeps the current session and no new ErrorSession is created.

Other code uses the old names. `SampleQueueTest` reads `queue.reader.totalBytesWritten`, so it needs to point at `sampleDataQueue`. Any other users of these public fields probably need updating too, and a project-wide search should catch them. In `BaseTrackRenderer` I'm removing the redundant `formatHolder` locals in `disable` and `takeBuffer` as part of the same tidy-up. The existing tests, such as the reset check that bytes written return to zero, should pass unchanged apart from the renamed field. A test that reads a format with init data and expects `maybeThrowError` to throw would confirm the renamed session field is still wired through.